The home screen's drawer does nothing for several items: About, Rate this app, What's new and Test. Tapping them just closes the drawer. After an update, users are never shown the what's-new dialog. Coming back from Settings after changing the language leaves the home screen in the old language until the app restarts. I want these drawer items to open their screens again, and the what's-new dialog to appear once after updating to version 2.23.1. The home screen should also pick up the new language as soon as the user returns from Settings.

Today the home activity's onNavigationItemSelected handles Telegram, settings, bug report, show-ad and a few others. menu_about, menu_rate_app, menu_test and menu_whats_new reach the default branch and do nothing. The code for those items lives in DelegatingHolder, a class that switches its role on a kind value and casts its target. It probably never gets these menu events from the home screen. The what's-new dialog's button click is likewise a case in ClickHandler, keyed by kind 2 with a payload of type k.h_2, whose meaning is unclear. Nothing in onCreate builds or shows that dialog at all, so the update notice is simply missing.

I'll bring the drawer items into the home activity's own switch and take them out of DelegatingHolder and ClickHandler, so each behaviour lives in one place. About shows AboutDialogFragment under the tag "dialog-about". Rate calls RatingPrompt.launch, a small helper that opens the app's store page. The about dialog's rate button then uses the same helper. What's new starts WhatsNewAct. Test used to open Screen.DEBUG_SCREEN through ScreenNavigator, but that debug screen is a Compose overlay that isn't built, so I'll open the Test activity instead. That matches the comment I'm adding there. The DialogClickListener for the about dialog also gets plain Fragment calls (dismiss, getString, startActivity, requireActivity) in place of the unclear single-letter ones. Its privacy-form error now reports through ColumnLookup.reportError.

For the startup dialog I'll read an int "versionCodePref" from the package's default preferences file. Codes listed in VersionCodes.skipWhatsNew jump straight to 235 with no dialog. That list is empty for now because no such version is known. Any other stored value below 235 gets the dialog, including 0 on a fresh install. I write 235 before inflating whats_new_dialog. That way a dismissal, or a failure while building the view, can't make it reappear on every start. On a second launch the stored 235 fails both tests and nothing is shown. The dialog comes from MaterialAlertDialogBuilder with the inflated view. Its versionCode text reads "2.23.1". Its button starts WhatsNewAct and then dismisses the dialog, the same order the old ClickHandler branch used. A lambda keeps this inline, so ClickHandler no longer needs kind 2. Its remaining comment has to say only kinds 0 and 1 are special.

The language problem comes from settings being launched with startActivityForResult(intent, 1) and no onActivityResult override. The activity keeps its old resources. I'll override onActivityResult, call super, and call recreate() when requestCode is 1. I don't check resultCode, because I don't know what SettingsActivity returns. Rebuilding every time is cheap and always correct.

Cleanup follows from the move. DelegatingHolder drops its imports of Intent, AboutDialogFragment, RatingPrompt and WhatsNewAct. ClickHandler drops AccueilAct and WhatsNewAct. The home activity gains imports for SharedPreferences, TextView, AlertDialog, MaterialButton, MaterialAlertDialogBuilder, VersionCodes, Test and WhatsNewAct. I should still check that the menu resource defines every id I switch on, and that Test and WhatsNewAct are declared in the manifest.

For tests, I'd pin the preference logic. A stored 0 or any value under 235 shows the dialog once and leaves 235 stored. A stored 235 or higher shows nothing. A value in skipWhatsNew is bumped silently. Tapping the dialog button should start WhatsNewAct and close the dialog. Each of the four drawer items should fire its intent or dialog. Returning from request code 1 should recreate the activity.